The echo screen, like other screens that fetch backgrounds, borders or wallpapers from the server, should never treat a broken download as a finished one. At present, when the server sends bytes that are not an image, the app probably still saves the file in its hidden folder and counts that background as downloaded. The user then sees the item as already fetched, cannot pick it again to retry, and gets no working background. When the download does not decode, the user should see the usual failure toast, no file should stay behind, and reopening the screen should still offer that background for download.

The echo test class has one test, which crops a photo from the home screen's echo entry, finishes the crop, and builds EchoActivity from the next started intent. All of that setup is written inline. The new case has to open the echo screen twice: once to trigger the bad download, and once more to check what the screen thinks is already on disk. So I'll move the crop-and-open steps into a private static openEcho helper that returns the EchoActivity. The existing test keeps its FakeMediaStore install and its served bg5.jpg ahead of the call, so its behaviour should not change.

The failure itself is probably in the download path. Once the HTTP fetch finishes, the bytes are written to "Photo Frames/.Background Changer" under the external files dir. Nothing there checks that they decode. On a device, BitmapFactory returns null for junk, yet the file stays put. The screen most likely decides what is downloaded from what files exist, so the junk file counts as downloaded from then on. The fix I'd make is to decode the saved file before keeping it, and on a null result delete it and take the same failure branch a network error takes. Checking the response content type would be weaker: a server can label garbage as image/jpeg, and decoding is what the screen has to do in the end anyway.

Robolectric's BitmapFactory shadow accepts invalid data by default and returns a fake bitmap. That would hide the bug, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like nulls. It writes the plain text "not an image" to assets.example/bgchanger/bg7.jpg under ContentServer.root() and calls TestSupport.connectWifi(), so the download really runs and isn't cut short by a connectivity check. With four bundled backgrounds and nothing downloaded yet, bg7.jpg is the third remote one, at adapter position 6. The test scrolls there, waits for the view holder, and clicks it.

The test then pins down three things. First, the "No Internet" toast appears, which is the message the echo screen gives for a failed fetch. Second, bg7.jpg does not exist in the background folder afterwards. Third, a freshly opened echo screen still shows the downloadImage badge as VISIBLE at position 4, its first remote background. A kept junk file would probably be listed as a downloaded background and shift or relabel the items, so that last check catches a leftover file even if the file-path assertion were somehow wrong.

Edge cases to keep in mind: a file already on disk from an earlier broken run ought to be handled the same way if the screen checks existence before downloading, though that still needs a look. The delete has to happen before any code records the item as available. It also must not remove a good file that was saved under the same name earlier.

The same weakness almost certainly sits in the other download screens, and the matching tests are going in alongside. The background changer test uses bg8.jpg at position 7 and expects "No Internet". The collage border test uses border_4.png at position 3 in the overlay list. The wallpaper maker test uses 11.jpg, taps item 11, confirms the dialog, and expects "Something went wrong,try again". Each screen's downloader needs the same decode-or-discard step, and I'll check whether they share a helper that could do it once.